The Topbar view reads its XML attributes (text color, divider, hiding the left side, left and right images) by raw position. If the Topbar styleable is reordered or gains an attribute, the wrong values get applied with no error. The attributes should be read by name, so the view keeps working whatever order the declaration uses.

Right now the Topbar constructor calls obtainStyledAttributes with R.styleable.Topbar and then pulls values with literal indices 0 through 4. Index 0 is read as the text color, 1 as hasDivider, 2 as hideLeft, 3 as the left drawable and 4 as the right drawable. A comment warns that these must match the styleable order, which shows how fragile this is. The indices in the generated R.styleable array follow the order of the declare-styleable, so adding or moving one attribute there silently shifts everything. Inserting an attribute above colorText, for example, would feed a boolean or drawable slot into getColor. I am inferring how aapt orders that array, so the attrs XML still needs a look.

The fix uses the generated constants R.styleable.Topbar_colorText, Topbar_hasDivider, Topbar_hideLeft, Topbar_leftImage and Topbar_rightImage in place of the literals. The defaults stay as they are: black for the color, true for the divider, false for hideLeft, and no drawable. With that, the ordering comment can go. ImageViewFixedRatio has the same getFloat(0, …) pattern and moves to R.styleable.ImageViewFixedRatio_ratio. A test should inflate a Topbar with each attribute set to a distinct value and check that the color, divider visibility, left visibility and images come out right.